The ZPM hologram's render method uses two misleading names. The free-running animation time that drives star twinkle, glints, flicker, breathing, pair oscillation and the energy flow is called `lightningTime`, although it has nothing to do with lightning. The end-of-show fade factor is called `setted`, which reads as a typo and says nothing about what it does. Rename both so a reader can tell at once which value is the show timeline, which is the ambient animation clock, and which is the closing fade. Rendering must look exactly the same as before.

Right now `render` takes two time values. `time` (copied into the double `t`) is the position on the 0–36 s show timeline: every ramp, such as the dive between 10.5 and 13.5 s or the crystal fading at 12 s, is keyed off it. The other parameter, `lightningTime`, only feeds periodic effects. It goes into the far stars via `BridgeHologram.farStars`, the glint sine, the heart flare, the grid breath and brightness wobble, the standing-pair phase and slide, the flow fraction and the flow spin. None of those uses involve lightning. It acts as a continuous clock, so the name sends a reader looking for a lightning effect that does not exist in this method.

The local `setted` is `1f - smooth((t - 34.6) / 1.2)`, which the comment calls the whole-show fade-out over 34.6–35.8 s. It multiplies the far-star fade, the crystal `cloud` factor and the closing charge readout `showing`. The word means nothing and it hides that this is the final disappearance.

I'm renaming the parameter to `clock` and the local to `vanish`. `clock` is short and says what the value is: a steadily advancing time base for oscillations, separate from the timeline `t`. I considered `animTime`, and also something that mirrors the caller's variable. But `clock` sits well beside `time` in the signature, and it keeps the long sine expressions readable. `vanish` matches the comment's "fades out" and reads naturally in products like `smooth(t / 1.5) * vanish`. I'm not changing behaviour, adding a clamp, or merging the two time inputs. The two clocks are deliberately separate, because the ambient motion should keep running independently of where the show is.

Java parameter names are not part of the call signature, so callers of `render` don't need to change. Since it is a static package-private method, a rename of the parameter can't break anything outside this file. I still want to grep the method body for every occurrence so nothing is left half-renamed. A leftover `lightningTime` would simply fail to compile, which is a useful guard. The same goes for `setted`, which appears in the far stars, the crystal cloud and the final charge block. I should also check that `clock` doesn't shadow an existing field or a static import. If it did, the compiler would still resolve it to the parameter, but that would be confusing.

Any edge cases are the same before and after. The `frac` modulo still stays in [0, 1) only while `f[3] + clock * ...` is non-negative, so a negative clock would still give negative fractions. I leave that as it is, because a rename shouldn't alter semantics. Whether `BridgeHologram.farStars` names its own parameter `lightningTime` is worth a look for consistency, but that belongs to another file and isn't required here.

For verification, the meaningful check is that the output is identical. Rendering a few fixed `(time, clock, charge)` triples before and after should give the same vertex output. A useful set is a point mid-dive, one inside the 34.6–35.8 s fade and one past 33 s for the charge readout. Those cover every site where `vanish` and `clock` are used. Beyond that, a successful compile with no stray references is the main evidence.